Opening the article detail screen without article info can crash. The like and share buttons are only looked up when info is present, but their click listeners are always attached. Without info, the screen should open cleanly, with the buttons left inert.

In the setup code, when info is null, the header text, the lookups for the like and share buttons and the progress view, setUi, and the detail request are all skipped. initListener is different: it calls setOnClickListener on like_btn and share_btn every time. If info is null, those fields are probably never assigned, so the activity would fail with a null pointer error during setup. The cause is that the listener wiring doesn't follow the same guard as the lookups.

I could null-check each button on its own. But the existing code already treats "info != null" as the condition for the whole header. Reusing that same guard in initListener keeps the two in step, and I'll update the comment to list the listeners among the skipped parts. A test should open the activity with no info and check that it starts without crashing. It should also confirm that with info present, tapping like and share still reaches onClick.